The souvenir notification repository is still built around the old database helper and the old souvenir notification table in the notifications package. Code that now passes around the shared GeocacheDatabaseHelper cannot construct it. It should accept that helper and use the souvenir table queries in their current package, so that souvenir storage follows the same database layer as the rest of the app.

Right now SouvenirNotificationRepository takes a DatabaseHelper. It calls three methods on SouvenirNotificationTable, each against dbHelper.briteDb: observeUnshown to observe, insertAll to save, and markShown to delete. Nearby code such as ListInfoFetcher, WaypointSyncService and DraftLogQueries is moving to app.database.GeocacheDatabaseHelper, and the souvenir model and table code now live under souvenirs.notification. This class needs to move with them. Otherwise its imports and its constructor type stop matching what callers hand it.

I change the constructor to take GeocacheDatabaseHelper. I point the imports at souvenirs.notification.model.SouvenirNotification and souvenirs.notification.database.SouvenirNotificationTableKt. Each call maps one to one onto the table's current functions: getSouvenirNotificationsQueue, insertSouvenirs and setSouvenirShown. It is unclear why these are reached through a Kt-suffixed name from Kotlin rather than as top-level functions. Before settling on that form I should check how they are declared. I still read dbHelper.briteDb on every call rather than caching it in a field, as the class comment says. I update the doc comment on deleteSouvenir so it names setSouvenirShown. Every place that constructs this repository, probably the DI module, needs a look to make sure it passes the new helper type. A test should build the repository on a GeocacheDatabaseHelper and check three things: saved souvenirs come back through observeSouvenirs, deleteSouvenir passes its id unchanged to setSouvenirShown, and that souvenir then stops appearing in the queue.